The little-video player screens are hard to read and maintain. The fragment and activity that implement the player's callback interface override methods with unclear single-letter names like F_, G_, a, c, d and e. Nobody can tell which callback is the start, pause, prepare, error, complete or info event without digging. The fragment also calls an unclear helper, com.alibaba.sdk.android.vod.upload.common.a.c.a, to test whether the "isfrom" argument is empty. The callbacks and the check should read clearly, and behaviour should stay the same.

The fragment implements a player listener whose overrides have opaque names. Going by their bodies and signatures, F_ fades out the play icon and the thumbnail, so it fires when the video starts. a(int what, int extra) looks like an info callback. G_, d, e and c are empty, and probably map to pause, prepared, error and complete. The activity carries the same set of overrides, and its F_ body does the same fade on its own play icon view and thumbnail. When the fragment reads the video list from DataCache, it switches to "personCentervideoListInfo" when the "isfrom" argument is "Center". That emptiness test goes through an unclearly named utility.

I am renaming the callbacks to onVideoStarted, onVideoPaused, onInfo, onPrepared, onError and onComplete. Because these are @Override methods, the interface that declares them has to be renamed at the same time. Every implementer needs the same change, or the build breaks, so the activity gets it too. I still need to look for any other implementers, and for the player code that calls the listener. H_ and g keep their names for now, since I cannot yet be sure what they mean. For the "isfrom" check I use StringUtil.isEmpty from the same SDK package. I assume it behaves like the old helper: null and "" count as empty, so equals never runs on null. That assumption is worth a quick check before I rely on it.

Nothing here should change runtime behaviour, so compiling is the main proof. A test should pin a few things down. Starting playback still fades the play icon and thumbnail. Opening from "Center" still loads the person-center list. A missing "isfrom" argument still falls back to "videoListInfo" without a crash.